The OAuth settings code talks to the connection, settings item and execution context through interfaces named oqb, bde and wce, with methods a and f. The names are unreadable, and each class carries forwarding methods just to satisfy them. These should become clear, descriptive contracts so the code can be followed and maintained.

Right now DriverConnection implements oqb, and its two a overloads only forward to getProperty(String) and getProperty(String, int). DataItem and ExecutionContext do the same for bde and wce. The real behaviour already lives in the well-named methods, so the cryptic interfaces add indirection and nothing else. SmartsheetOAuthSettings and the nob helper read the same way: conn.a("OAuthAccessToken"), settings.a(name, value). From those calls alone you cannot tell a read from a write.

I want to rename the interfaces and their methods to the names the classes already use: getProperty, get/set and getObject. Then the forwarding methods can go, and the existing methods carry @Override. I could keep the old interfaces and just add aliases, but that leaves two names for one operation. Renaming in place keeps each class's behaviour as it is. Every implementer and caller of oqb, bde, wce and nob must be updated, and any other users still need a search. A test should pin down that configureOAuth still fills callback_url, client_id and AccessToken exactly as it did before.